The bindSafely method in ConnectionTracker is hard to read and review. Its parameters and locals have meaningless names (s, i, flag, serviceconnection), it checks a raw 0x200000 mask rather than a named flag, it contains a stray string comparison whose result is thrown away, and a brace is tangled with the following if. I want it cleaned up so the intent is obvious, with exactly the same behaviour at runtime.

Right now bindSafely takes the component from the intent. If there is one, it asks the package manager (through Wrappers.packageManager) for that package's ApplicationInfo. It sets a boolean when the flags include 0x200000, which is the stopped-application bit, and it swallows NameNotFoundException. When that boolean is set, it logs a warning and returns false. Otherwise it calls context.bindService with the same intent, connection and flags. The expression "com.google.android.gms".equals(s) is evaluated and then ignored, so it does nothing, and the closing brace followed by "if(flag)" on the same line makes the control flow easy to misread.

I will rename the parameters to connection and flags, and the locals to component, packageName and stopped. The if/else that sets the boolean becomes a single assignment that compares against ApplicationInfo.FLAG_STOPPED. That is the platform constant with the same 0x200000 value, so the explanatory comment is no longer needed. I will drop the dead equals call because it has no side effects. I will import ApplicationInfo and PackageManager so the catch can say PackageManager.NameNotFoundException. I am keeping the stopped-check-then-bind structure as it is, rather than restructuring, because the aim is only readability.

The edge cases stay unchanged. A null component skips the check. A missing package leaves stopped false and still attempts the bind. A stopped package returns false without binding. A test should cover those three paths, plus a normal package that goes through to bindService with the same intent, connection and flags.